In the trade test, tapping a sold row only checks that an intent for the goods-detail screen was queued, using the shadow intent queue. The detail screen is never actually launched, and the test never returns from it. The test should open the real detail screen with the right goods id, go back to the trade management screen, and then carry on with the delete step.

Right now, after tapping row 0 of lv_sold, the test peeks at the next started activity on the application shadow. It checks that the component class is GoodsDetailActivity and that the "bundle_goods_detail" bundle holds the row's goods_id. Then it clears the queue. GoodsDetailActivity is never created, so its startup code goes untested, and the later tap on iv_delete happens against a screen stack that differs from what a user would see. The host helper probably already drives real activity transitions through settle(), current() and back(), so I will use those and drop the shadow queue.

I read the goods id before the transition, while lv_sold still belongs to the current activity. Then I check that settle() lands on GoodsDetailActivity and read the id from that activity's own intent. After back(), I check that settle() returns TradeManagementActivity. That confirms we are on the original screen before tapping iv_delete. I still need to confirm that back() finishes the detail activity and does not just queue a back press.